On the rewarded-ads screen, once a video fails to load, tapping "CLICK to EARN Points" never asks for another one. The button only flips to "Please wait..." and back, so the user can't earn points until they leave and reopen the screen. A tap with no ready video should request a new one, and nothing should keep polling after a failure or after the screen closes.

Right now onClick runs checkRewardAdsLoaded, sets "Please wait..." and disables the button until a listener callback re-enables it. Nothing in that path calls loadRewardedVideoAd. So after onRewardedVideoAdFailedToLoad the button comes back, but every later tap just waits on a video nobody is loading. The poll started through handler for the failed video also keeps running after the failure, and nothing cancels it in onDestroy. That can probably still fire against a destroyed activity.

I'll have the tap call loadRewardedVideoAd only when mRewardedVideoAd.isLoaded() is false. If a video is already ready, a new load request is skipped and the existing check shows it. I'm not adding an automatic retry inside the failure callback: a failure that keeps repeating would loop without the user asking, and the comment says the next tap asks again. In the failure callback and in onDestroy I'll call handler.removeCallbacksAndMessages(null) to stop the stale poll. I should check that checkRewardAdsLoaded reposts cleanly after that. A test should cover two things: after a load failure, a tap triggers exactly one new load, and no poll runs after the failure or after destroy.